The photo-album picker's Glide image adapter implements the picker library's image-engine interface under short, unclear names: the interface is e.F.a.a.a_2 and its methods are overloads called only a and b. These names do not match the Matisse library's public API that the project builds against, so the adapter cannot be read or maintained and does not line up with the library's real contract. The adapter should implement Matisse's image engine under its proper names, with the same Glide loading behaviour, so the album picker opened from the JavaScript bridge keeps showing thumbnails and previews.

Today ImageLoaderAdapter implements e.F.a.a.a_2 through four methods. Only their one-letter names and parameter lists tell them apart. Each a/b pair takes either (int, Drawable) or (int, int) before the ImageView and Uri. From the bodies, the Drawable variants are the thumbnail loaders: they use asBitmap with a square override, a placeholder and centerCrop. The (int, int) variants are the full loaders: one uses plain load with HIGH priority and fitCenter, the other uses asGif. Matched against Matisse's ImageEngine, these are loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, in that order.

The fix is to point the class at com.zhihu.matisse.engine.ImageEngine and give each method its library name. I leave every Glide body and every parameter list exactly as they are. I could add a wrapper or keep the short names with aliases, but the methods already carry @Override, so renaming in place lets the compiler check each signature against the library. The risk is swapping a/b when I map them. The Drawable versus int parameter tells me which pair is the thumbnail one, and asGif tells me which full loader is the GIF one. I will not change any loading behaviour as part of this rename.

The caller has to change too. openPhotoAlbumChild in JavaScriptInterfaceImplCarera builds the picker through the same kind of short names. It needs to use Matisse.from, choose with MimeType.ofImage, and the SelectionCreator setters. The values stay the same: the fileprovider authority string, the limit of 9, orientation 1, scale 0.85f, theme id 2131820749 and request code 1100. It then passes new ImageLoaderAdapter() to imageEngine. Other references to the old names probably remain elsewhere and still need a look. To check the change, I will confirm it compiles, then open the album and see that grid thumbnails load, previews and GIFs load, and a selection returns on request 1100.